The loading splash is hard to follow because it leans on one-letter names. The timer task is a class called `d`, and the call that ends the splash is `midlet.b()`. I want names that say what they do, so the splash sequence can be read and maintained without guesswork.

At the moment, the canvas starts a single Timer behind a null guard. It schedules `new d(this)` with a 10 ms delay and a 500 ms period. On the last frame, `paint` calls `midlet.b()`, and the javadoc repeats that name. Neither name tells a reader that `d` is the task that drives the frames, or that `b()` opens the menu.

I'll rename `d` to `LoadingTask`, a final TimerTask that holds the canvas and calls `mypaint()` in `run()`. I'll rename the midlet's `b()` to `showMenu()` and fix both the call site and the javadoc. The schedule arguments and the frame logic stay exactly as they are; this is a rename only. Other classes are getting the same treatment (`GameCanvas.b` becomes `screenWidth`, for example), so every reference to the old names has to change with them or the build breaks. There is no behaviour to test beyond the build passing and the splash still reaching the menu.